The Google and Facebook sign-in managers on the third-party verify fragment now use a shared naming scheme. The fragment fields are `googleSignIn` and `facebookSignIn`, and the managers expose a common start method and a common activity-result method. The Google Play availability check also lives on `GoogleOauthManager`. The Google click listener still uses the old field, method and utility names, so it needs to be brought in line and compile again.

Right now the Google click listener reads `fragment.googleOauthManager`, asks `GoogleServiceUtil.isAvailable` whether Play services exist, and calls `signIn()` on the manager. The fragment field is now `googleSignIn`. The Facebook side already calls `startOauth`, and result forwarding goes through `forwardActivityResult`. Following that pattern, I point the listener at `fragment.googleSignIn`, call `startOauth()`, and use the static `GoogleOauthManager.isGooglePlayAvailable`. That matches the sibling Facebook listener, so both providers go through one entry point. I could keep a thin `GoogleServiceUtil` wrapper instead, but that would leave two names for the same check. Whether any other callers still use the old utility needs a look.

The behaviour has to stay as it is. A null manager only logs, and the log text still says "googleOauthManager is null". When Play is unavailable, the toast is skipped if the activity is null or finishing, and report 755 still goes out. Otherwise report 700 is sent before the sign-in starts. A test should mock the fragment and check each branch: with a null manager there is no report and no sign-in; when Play is unavailable, 755 is sent and `startOauth` is not called; when Play is available, 700 is sent and `startOauth` is called exactly once.